In the message-sending form plugin, two private helpers have names that hide what they do. `checkManRecord` actually validates the lengths of the email theme, SMS template and system template, and stops at the first limit exceeded. `getDynamicObjects` loads the fill tasks for the given ids, filtered by the statuses allowed for the operation. Readers of the send and urgent paths have to open each helper to learn its purpose. The same misleading length-check name exists in the all-level collection task issue plugin. Both helpers should be renamed to describe their purpose, with no change in behaviour.

The form plugin calls `checkManRecord()` before sending and cancels the operation when it returns true. That method reads `emailtheme`, `smstemplate` and `systemplate` from the data entity and reports only the first length limit exceeded. The plugin also calls `getDynamicObjects(fillTaskIds, opType)` in two places. One is the urgent branch, where the result feeds `checkUrgentTime`. The other is the send path, where a null or empty result means the tasks changed state after the form opened. That helper builds a status list that depends on `opType`, such as `timed_publish`, and returns the matching fill tasks. Neither name says what the method does. "ManRecord" has nothing to do with message length, and "DynamicObjects" describes only the return type.

I plan to rename them to `checkMsgLength` and `getFillTasks`. Both are private, so the only callers are the sites in this file. I will update the length check's call in the send path, and the fill-task loader's calls in the urgent branch and the send path. Signatures, bodies and return semantics stay as they are, so a true result still means cancel and null or empty still means stale tasks. Rather than rename only the fill-task loader, I am renaming both, because each name is equally misleading. The issue plugin has its own private `checkManRecord` with the same three fields. I will rename that one and fix the inline comment that names it, so the two files stay consistent.

Because nothing functional changes, the tests should confirm that behaviour is unchanged. An over-long theme should still cancel the send. In the urgent operation, stale or out-of-status tasks should still yield no fill tasks. I also need to check that no reflection or string lookup refers to the old names.